When a download resumes from a leftover partial file and the server will not continue it, the download silently stops. The request is dropped, but listeners never get a status change, so the app waits forever and the entry never shows as failed. Such downloads should end with a clear failure status that listeners receive. Separately, a finished download should land beside its temp file even when no save path was set, and a failed rename should surface as an error.

In DownloadThread, when the response is judged to be an error (the errorResponse branch), the code only calls request.abort(). It does not set mDownloadEntry.mDownloadStatus and sends no message, so any DownloadProgressListener waiting in onDownloadStatusChanged never hears anything. This probably happens when continuingDownload is true because a .temp file exists and the server answers without honouring the resume. I will record a status and send it with sendDownloadMessage(107, ...), which I expect the listener path to forward. If DownloadHelper.isStatusError(statusCode) accepts the server code, I use that. Otherwise I fall back to 491, because a plain success code is not a useful failure status. A generic code tells the caller it failed without pretending the HTTP status was an error.

The success path has a related weakness. The final name is built from mSavePath and mFileName, but the existing comment says run() may pick default locations that are not applied there. So the rename can target a directory that doesn't match the temp file, and renameTo's false return is ignored. I will build the final path from the temp file's parent directory, which is where the bytes really are, and throw IllegalStateException when the rename fails instead of reporting success with no file.

The new test writes a 100-byte file at the temp name the download will use: the MD5 of MusicHelper.generateFileName, with ".temp", under DownloadHelper.DEFAULT_DL_SUBDIR. It then starts the download for song 3005 at "128" and waits for status 491. This checks that the resume refusal reaches listeners as the fallback code. The existing full-download test, which expects an 844-byte file, should keep passing with the new final-path logic.